In the phrase-list activities, each tap on a row speaks that phrase through a text-to-speech engine. The engine is referenced twice: as a local variable inside onCreate and as the activity field ttsEngine. Please make each screen use one reference for its engine. That way setup, speaking, and any later shutdown or replacement all act on the same object, and a stale local copy cannot get out of step with the field.

Right now onCreate builds a TextToSpeech engine into a local named tts and then copies it into the field ttsEngine. The pitch (0.8) and rate (1.1) settings are applied through the local. The click listener's speak call with QUEUE_ADD also goes through the local, which the anonymous listener captures. That capture is why the local has to stay effectively final, and some activities mark it final outright. The field exists as well and probably serves other lifecycle code, which I still need to check. Two references to one engine is confusing. If the field is ever reassigned, for example when the engine is re-created, the listener would keep speaking through the old captured instance.

My plan is to drop the local and assign the new engine straight to ttsEngine. setPitch, setSpeechRate, and speak will all go through the field. An inner class reads a field through the enclosing instance, so the effectively-final constraint no longer applies. The comments that explain that constraint go away. I'll make the same edit in every W1, W2, and W3 variant so they stay consistent. Speech behaviour stays the same: same pitch, same rate, and QUEUE_ADD. A test should check that tapping a row speaks through the field's engine with those settings.